The product-launch card holder no longer matches the reworked calendar card layout and its data model. It still refers to the old binding variable, dirty-flag field and view names, and it calls the old image getter, so the calendar card path breaks. The holder should bind the model, handle taps on the card and load its image against the new layout, with the same behaviour as before.

For binding kind 0, the holder casts its binding to CalendarCardBindingImpl. It stores the model in calendarCardDataModel and sets bit 1 in dirtyFlags while holding the binding's monitor. It then calls notifyPropertyChanged(7), requests a rebind, and puts a DispatchingClickListener(19, type, model) on cardContainer. The image step reads getImage() from the delegate and passes the result, with the image view, to ImageLoader.load. In the reworked layout the data variable is named model, the flag field is mDirtyFlags, the image view is imageView, and the data model exposes image as a property. So I only have to point the holder at the new names. The sequence stays the same: set the model, OR in the flag under the lock, notify, then rebind. The OR keeps any pending flags, and that order ensures the rebind sees the new model.

I am not adding a card container view to the new layout. Instead, I attach the click listener to the binding's root. That likely makes the whole card the tap target, which I should check in the layout. Before bind the delegate is null, so null image data still goes to the loader, and that is intended. I also need to confirm that property id 7 still maps to the model variable in the regenerated binding. A test should bind a model and then check three things: the rebind shows it, a tap on the root dispatches with id 19, and loading the image before bind passes null data without crashing.